The work tag chooser adapter still reaches the attribute-color helper through the old `app.util.CommonUtils` nesting, as `CommonUtils.CoroutineUtils`. Unselected tags should keep resolving `mainTextColorLight` from the theme, but through the shared base utilities, so the adapter no longer depends on the old helper location.

Right now `WorkChooseTagAdapter` imports `app.util.CommonUtils` for one purpose. When a tag is not selected, it colors the text with `CommonUtils.CoroutineUtils.getAttrColor(context, R.attr.mainTextColorLight)` and sets the underline to transparent. Selected tags use `ColorUtil.getTagColor(tag)` for both the text and the underline, and that branch has nothing to do with this. The helper also exists as the top-level `CoroutineUtils` object in `com.mobile.shannon.base.utils`, which is the shared place utilities are gathering in.

So I swap the import to `com.mobile.shannon.base.utils.CoroutineUtils` and call `CoroutineUtils.getAttrColor` directly. I'm not adding a local theme-attribute resolver, because that would duplicate what the shared object already does. I still need to confirm that the base `getAttrColor` has the same signature, taking a context and an attr id and returning a color int, and that it resolves the same way. Other callers of the old path probably need the same treatment. To test it, check that an unselected tag still renders with the theme's `mainTextColorLight` and a transparent underline.